LifecycleHolder is raw today. Listeners are untyped Function1s and getLifecycle returns an unclear f0_2 type, so implementers and view models lose the state type and fall back to casts. The interface should carry the screen's state type, and its contract should be documented.

Today LifecycleHolder declares addListener and removeListener over raw Function1 and getLifecycle returning f0_2. Its only doc is a one-line note that listeners are Function1s and getLifecycle returns the holder's f0_2. ReducerStore implements it over StateParcelable. Its removeListener reaches into stateHolder.pendingBlocks, casts the queue to LinkedList under a lock and fires drainSignal by hand. View models then call store methods with differing names: reduce, setState, withState. They also read the LiveData through different fields.

I'll make the interface generic in S. addListener takes a reducer from S to S, removeListener a block from S to Unit, and getLifecycle returns LiveData<S>. The doc will say what each method means. I'm keeping the existing method names rather than renaming them, because callers already implement this interface. Then ReducerStore<S> can simply delegate to StateContainer.reduce and withState. Every view model has to switch to addListener, removeListener, dispatchState and stateHolder.state, and that still needs checking across the project. A test should pin down ordering: a removeListener block sees the state after the reducers queued before it.